The report collection code and its test are written against classes and methods with one- or two-letter names: the sender interface is fq with nine overloads all called a, tasks are iu, and the payloads are m, aa, av, dw, ah, cn, cg and t, with enums fb and l and helpers gf and gg. Nobody can tell from a test assertion what is being checked or which payload sits at which position in the flush output. I want these types and methods to carry descriptive names. Flush behaviour, payload order and the values the test asserts must not change.

Today ReportCollectorTest builds a ReportCollector on the Robolectric application context. It queues two anonymous iu tasks that record the device id they receive, and it flushes into a Sender that implements fq by appending every payload to a list. The first test then checks nine payloads in order: the pending m record itself, an aa with the package name, fb.ANDROID and "5.6.3", an av with device id "dev1", its gg.a md5, model and resolution, and a dw with l.ACCESS_TYPE_WIFI. Index 4 must be an ah, index 7 a t whose language matches the configuration locale, and index 8 a Map. The second test checks for eight payloads with access l.ACCESS_TYPE_UNKNOWN at index 2. All of that is hard to read because every overload on the sender is a, so a type is the only clue to what a payload is.

The need is readability, not behaviour. The collector sets fields through calls like appInfo.c, systemInfo.e and gf.o(context), and a reader has to open each class to learn what a value means. I am giving every type, method and helper a descriptive name: ReportSender with send overloads, ReportTask.run, and PendingRecord, AppInfo, SystemInfo, ConnectionInfo, LocationInfo, Imprint, UserProfile, DeviceLocale, SdkType, AccessType, DeviceInfo and Utils.md5. The payload classes get setters named after their fields. Keeping a single overloaded send, rather than one method name per payload, keeps the interface as a drop-in for the old fq and leaves overload resolution unchanged. The test's Sender still captures all nine kinds in one list, so the ordering assertions remain meaningful.

The renamed setters must assign the same fields, and the statement order in fillAppInfo must stay as it is. The comment there says the first exception stops filling, and the parseInt on the version code can throw NumberFormatException for a non-numeric value, so any field set after it would stay unset. Reordering the statements would quietly change which fields survive a failure. Resolution still gets display[1] first and display[0] second. The empty branch on com.umeng.a.a_2.e and d stays empty. I am leaving the com.umeng.a.a_2 helpers alone for now, because they probably belong to a separate piece that needs its own look.

Every reference has to move together. That covers ReportCollector's fields and calls, the interfaces, the payload classes, and ImprintStoreTest, which uses iz, if_ and cu and moves to ImprintListener, ImprintCache and ImprintEntry. Any other implementer of the old sender or task interfaces probably needs the same update. A leftover old name would fail to compile, which at least makes a miss easy to find.

In this test class I change only names. The assertions keep the same indices, the counts of nine and eight, the "dev1" id, the "5.6.3" version, and the WIFI and UNKNOWN access types. If both tests pass unchanged in substance, the rename preserved payload order and the fields the test asserts. The assertSame check inside the task still confirms that flush hands tasks the same sender it was given.